The annual-ticket usage detail screen crashes when the server returns a flight segment with no marketing airline code. The code-share check calls `contains("/")` on that field directly, so a missing value throws. This applies to all segments: the first depart segment, both legs of a four-segment round trip, and the return leg of a two-segment trip. The screen should still load in this case and treat such a segment as an ordinary, non-code-share flight. Well-formed code-share segments should keep showing paired flight numbers exactly as they do today.

The task runs on completion and fills the detail page from the list returned by `AnnualTicketUsingDetailPage.getFlightSegments(this.page)`. For each segment it first sets a flight number by concatenating `marketingAirlinecode` and `flightNumber`. It then checks whether `marketingAirlinecode` contains a slash. If it does, it splits both the code and the number on "/" and pairs the first two parts, so "AA/BB" with "12/34" becomes "AA12/BB34". The same block is repeated for segment 0, for segments 1, 2 and 3 when the list has four entries, and for segment 1 in the other branch, where the second-leg layouts are hidden.

Every one of those `contains("/")` calls dereferences `marketingAirlinecode` with no check. When the backend leaves that field out for a segment, the call throws a NullPointerException and the whole result handler fails, so the rest of the page never fills. The plain concatenation just before each check does not crash on null, because Java string concatenation turns null into the text "null". Only the code-share check is fatal.

The narrowest fix is to test `marketingAirlinecode != null` before `contains("/")` in each of the five conditions. A null code then falls through to the non-code-share path, which is exactly what "treat it as a normal flight" means. I could pull the repeated pairing logic into a helper that takes a segment and returns the display string. That would remove a lot of duplication, but it touches every caller and the setters differ per slot. I want this change to fix only the crash and leave behaviour for valid data unchanged, so I'll keep the inline structure and add the guard five times.

Some edge cases stay open. A null code still yields a flight-number string starting with "null", which looks wrong but no longer crashes. I'll note it rather than change the display here. Inside the code-share branch, `flightNumber.split("/")` is still called without a null check. Indexing `[1]` on either array also assumes at least two parts after splitting. A code like "AA/" or a flight number without a slash could still throw. I'm not widening the guard to those cases in this change, but they deserve a look. The segment-count branch is also unchanged: exactly four segments goes one way, everything else goes the other and reads index 1. A single-segment list would probably fail on `get(1)` independently of this.

Nothing else in the file needs to change for this. The condition order matters, because the short-circuit `&&` keeps `contains` from running on null. Whether `FlightSegment` parsing could default the field to an empty string instead is worth checking elsewhere, but the guard here holds regardless.

A test should cover four cases. First, a two-segment and a four-segment response where one or more segments have a null `marketingAirlinecode`: the handler should complete without throwing and set each flight-number slot from plain concatenation. Second, a code-share segment with "AA/BB" and "12/34": it should still produce "AA12/BB34". Third, a plain segment with a code and no slash: it should produce the simple concatenation. A fourth case could cover a null code on the second segment of the four-segment path, to confirm each of the five checks is guarded and not just the first.